The mobile scene viewer is fragile in several ways. A page with one unusable part, such as a look-at transform with the wrong number of values or an embedded image missing its data:image prefix, should lose only that part and still draw its mesh. A transparent layer should draw meshes that have no material. A transparent background that one surface could not provide must not stop the next view from clearing transparent. A spin started after the view sat idle should turn exactly as far as one started at once. Each of these should hold, and each should be covered by a test.

The existing scene tests load a page, build a SceneRenderer2, draw a frame through the recording GL and compare the meshes that were drawn. A well-formed page already gives "1.0,2.0,3.0 [1.0, 0.0, 0.0, 1.0] 6". I want four more cases held to that standard, since each is a way a real page or real timing can leave the user with nothing on screen, or with a view that jumps.

The first case is input the parser cannot use. A lookat entry carrying ten numbers instead of the expected count, and an image whose init_from hex has no data:image prefix, probably throw today, or cut loading short, so the whole page fails. The rule I want is local: drop the transform or the texture that cannot be read, and keep building the node, the geometry and the material colour. I'd rather guard each reader than wrap the whole load in one catch, because a single catch would throw away the good mesh too. Both pages go into one test that loops over them and uses the page text as the assertion message, so a failure shows which input broke.

The second case is a node in render_mode "transparent" whose meshes have no material. The transparent pass probably looks the material up to get its alpha or its sort key and skips, or fails on, a mesh without one. Such meshes should fall back to the default material the opaque pass already uses. The test removes the material reference from RED and BLUE and expects two meshes drawn.

The third case is state carried from one renderer to the next. The test builds a renderer with settings asking for dither, then changes the same RenderSettings object before the first frame. So what the renderer asked for no longer matches what it actually gets. I suspect the code records a failed transparent background somewhere shared, probably static, and later renderers then clear opaque. The fix is to keep that decision per renderer and derive it from that renderer's own settings. A fresh renderer with dither on must call glClearColor with all four components zero. I still need to check how dither maps to a transparent background in RenderSettings, and whether any other fallback is cached the same way.

The fourth case is spin timing. With display mode 1, the angle for a frame probably comes from the time since the last frame or since the renderer was set up. After an idle gap, the first frame after a tap then adds the whole gap in one step. Starting a spin should reset the time base, so that the first frame after onTap turns by the same amount whether the view sat idle for 0 or 3 seconds. Capping the time step would hide the jump but still let the two cases differ. Resetting at the tap is exact. The test moves ShadowSystemClock forward, taps, draws twice and compares the model-view of the last glDrawElements call in both runs with a tolerance of 1e-4.

Alongside this, the thumbnail and document downloads need a read timeout, so a server that accepts the connection and never answers does not hang them. The gallery tests cover that with a listening socket that never replies. On the scene side, the new tests need imports for assertArrayEquals, Duration and ShadowSystemClock.